The plan set-up failure screen has fallen out of step with the pieces it depends on. Its base fragment, its generated layout binding, its own view model and the shared set-up view model all expose different members than the fragment uses, so the screen no longer builds. It needs to fit those contracts again while behaving exactly as before. Back presses stay consumed. The resource card opens the configured link. The primary button moves the set-up flow on from the unable-to-set-plan stage, and the secondary button defers. Analytics taps keep their current events.

Right now the fragment overrides `isBackConsumed` and `layoutResId` as properties and keeps `screenType` as a private field. It sets the binding's `failureModel` through property syntax and wires clicks on `resourceLayout`, `setUpButton` and `laterButton`. It reads `viewModel.resourceUrl` and advances the flow with `setUpPlanViewModel.setUpPlan(SetupStage.UNABLE_TO_SET_PLAN, goToTutorialIfNoInsulin = true)`. None of this matches what the collaborators offer. The base fragment expects `isBackConsumed()` and `getLayoutResId()` as functions and probably declares `screenType` for subclasses to override. The binding exposes `setFailureModel` with views named `cardView`, `primaryButton` and `secondaryButton`. `PlanSetUpFailureVM` has `urlLiveData`.

I want to adapt the fragment to those names rather than rename things back in the base class or the layout, because other screens probably share those. The values stay the same: the same layout resource, `ScreenType.PLAN_UNABLE_TO_SET_UP`, and back consumed. The set-up call becomes `gotoNextStepWithAction(SetupStage.UNABLE_TO_SET_PLAN, isPositive = true)`, since this is the positive action on the screen. I still need to check that this path keeps the old routing to the tutorial when no insulin is available, because the old flag said that explicitly and the new call does not.

The view model moves together with the fragment. Its live data becomes `SingleLiveEvent`. It reads `title` and `externalURL` from the first dosage reminder and guards a possibly null list with `isNullOrEmpty`. It takes the product id from `getDefaultProductId().orEmpty()`. `PlanSetUpFailureVMFactory` keeps its static `create` but stops implementing `Provider`. The resource tap still logs first and only opens a link when `urlLiveData.value` is non-null. That means nothing opens while the list is empty, or before loading finishes. A missing URL arrives as an empty string, so it is worth checking what `openUrl` does with that.

A test should cover the wiring. A tap on `primaryButton` should log `TAP_ENTER` and call `gotoNextStepWithAction` with the unable-to-set-plan stage and `isPositive` true. A tap on `secondaryButton` should reach the later handler. A tap on `cardView` should log `TAP_RESOURCE` and open only a non-null URL. Back should be consumed, and the layout id should be unchanged.